The story cover screen's list adapter is built with arguments that do not line up with what `StoryCoverAdapter` expects for its router, trailer binder, episode listener and later parameters. The cover screen should build a correctly wired adapter, so taps, trailer playback and navigation go where they belong.

Right now `CoverFragment` passes a `MultiTypeHolder(coverViewModel, requireActivity())` where the adapter wants a `CoverRouter`. It passes `this::checkPermission` where an `EpisodeListener` belongs, and a premium status flow where `isAdultContent: Boolean` sits. The `router` field also goes in a later slot. The trailer binder is being retyped to a plain `(String, PlayerView, Group) -> Unit`, so `this::onTrailerVideoUrlShouldStart` can stay as a function reference if its signature matches. That still needs a look. The other arguments are out of order or of the wrong type.

I'll hand the adapter a separate `CoverTaps(this)` for each of the router and listener slots, so fragment-bound objects handle navigation and episode taps. I'll pass `false` for `isAdultContent` and `0` for the next parameter. The remaining dependency is resolved through `di.direct.instance()`, which needs the `org.kodein.di.direct` import. A hardcoded `false` for adult content is worth checking against where that flag used to come from. A test should confirm that cover taps and trailer start reach the fragment.